Bulk insert-and-return-ids calls for downloads and tracks go through adapters and fields that are named and typed as deletes. Inserting a list of Download or Track rows and asking for their generated ids should plainly use the DAO's insert path. Today the code misleads anyone reading or maintaining it.

In SharedListAction, case 5 calls executeAndReturnIds on DownloadDaoImpl's __deleteAdapterOfDownload, and case 10 does the same on TrackDaoImpl's __deleteAdapterOfTrack. Both are list inserts that return ids, yet the fields behind them are declared as DeleteStatement. That mismatch runs through the DAOs. DownloadDaoImpl builds variant 2 as a DeleteStatement. TrackDaoImpl builds 7 and 8 as DeleteStatements under the names __deleteAdapterOfTrack and __preparedStmtOfDeleteAll, and its doc comment calls them delete statements.

I am keeping the variant numbers and retyping each field to InsertStatement, named as an insert adapter. Track gets __insertAdapterOfTrack and __insertAdapterOfTrack_1 for 7 and 8. Every caller has to follow: DownloadAction, TrackAction along with its comment, and the Site, History, Live and Keep list actions. The other DAOs need the same retyping. A test should insert lists of downloads and tracks and check that the returned ids match the stored rows.